The callback that handles the five-day air-quality forecast in AirQualityActivity is called AirQualityCallback2. Its siblings are named after what they handle, and this name says nothing about which request it serves. It should get a descriptive name, and behaviour must not change.

AirQualityActivity builds a request to v7/air/5d for a location. It hands the response to an OnHttpListener wrapped in HttpCallback. That listener is AirQualityCallback2. Its doc comment says it handles the daily air-quality response, ends every failure path in a toast, and shows the list only when code is 200. The other callbacks in the same package, AirQualityLocationCallback and AirQualityNowCallback, say what they handle. The "2" suffix does not, so a reader has to open the class to learn that it is the five-day forecast handler. I'll rename it AirQualityFiveDayCallback, which matches the endpoint it serves. The class body, including its activity field and constructor, stays as it is.

A pure rename touches every reference. That covers the import and the enqueue call in the activity, the class file itself, and AirQualityActivityTest. The test feeds a two-day "daily" payload through onSucceed. It only needs the new name, and it should still pass unchanged, which pins down that the rename did not change behaviour. I still need a project-wide search for any other remaining use of AirQualityCallback2.